The user-row tests for jobs 14 and 15 do not use the remote the way a viewer does. The long-press test puts the focus straight onto a row's first card. The short-press test calls the card's click handler directly. So neither test shows that the cards on Home can be reached with the remote's arrows, or that the centre key acts on them once reached. Now that the arrows move the focus by direction, these tests should reach each card with the arrows and press or hold the centre key on it, as a viewer would. If the arrows cannot reach a card, the test should fail with a readable screen.

Today `holdCardOf` finds the first clickable node of the titled row and calls `host.Screen.focus` on it. It then calls `host.Screen.hold` with the centre key, a 1200 ms settle and the activity's frame callback, and settles again. `pressCardOf` goes further around the app: it finds the card's "clickable" modifier element and invokes its stored lambda. Neither path exercises focus movement. A card that is unreachable by arrows would still pass, and a card whose key handling is broken would pass the press test.

The runner now understands `hold:KEYCODE:MS` alongside `key:KEYCODE`, and the arrows are meant to follow directional focus search. So I want both helpers to go through `step`, exactly as a scripted session would. A shared `focusCardOf` looks up the target card and the currently focused node. If they are the same object, it stops. Otherwise it presses down or up. To pick the direction, I flatten the tree in order with a small `nodes` helper and compare the card's index with the focused node's index. Home's rows stack vertically, so tree order is probably a fair proxy for above and below; that still deserves a look if the layout changes. When nothing is focused yet, `indexOf` gives -1, so the card ranks later and the first press is down, which matches starting from the tabs.

I cap the loop at 8 presses. With no bound, a row the arrows skip would hang or cycle between rows. When the cap runs out, I `fail` with the row title and `screen()`, so the failure shows where the focus ended up. I re-read the card on every pass rather than once, because a step can recompose the tree and replace the node. After the focus is on the card, `holdCardOf` becomes `step("hold:DPAD_CENTER:1200")` and `pressCardOf` becomes `step("key:DPAD_CENTER")`. `step` already settles afterwards, so the explicit `settle(0)` calls go away. I also need the `fail` import and a class doc that says the cards are reached with the arrows.

The existing assertions stay: a held card opens the popup with its entries, and a pressed episode plays with its row logged while a program opens its page. What changes is what they prove. They now show that each titled row's first card is reachable from Home's start by arrows alone, and that the real centre-key path, short and long, drives those outcomes.